In the date picker, changing the year or month does not recompute the number of days in the new month. The count is taken from the previous selection, so going from January to February, for example, can still offer 31 days. The day wheel should always match the newly selected year and month, including leap-year February.

When a wheel other than dayWheel changes, the listener builds a Calendar from picker.year and picker.month, sets day 1, and rolls DAY_OF_MONTH back to reach the month's last day. The existing comment already says that picker.year and month are only refreshed further down in this method. So the last-day calculation uses the old selection and is always one change behind. The fix is to read the new values straight from the wheels: yearWheel.getCurrentItem() + 1920 for the year and monthWheel.getCurrentItem() for the zero-based Calendar month. I am not moving the refresh of picker.year/month above this block, because the rest of the method probably relies on the old ordering, and this approach keeps the fix local.

The 1920 offset and the zero-based month index need checking against how the wheels are populated elsewhere. A test should switch January→February in 2024 and in 2023 and expect 29 and 28 days. It should also switch year 2024→2023 while February is selected, which exercises the year wheel path.